The Gold purchase action still reaches the canvas through the short static name `main.f`, for its error messages and for returning to the game. The rest of the codebase is moving to one clearly named canvas reference. This action should use that same reference, so readers are not left with two names for one object and the purchase flow stays consistent with its sibling actions.

Right now `BuyGoldAction2` calls `main.f.showMessage` in two cases. One is when the quantity is zero or negative. The other is when the player's `amounts[0]` is below the unit price times the quantity. After calling `sendThreeStrings` it calls `main.f.returnToGame`. The name `f` says nothing about what it is. Other actions in the same package, such as the Xu purchase, the password change and the send-result actions, are switching to `main.GameCanvas` for the same calls. Leaving this one on `main.f` would keep the old name alive, and that blocks removing it.

The edit is only a rename of the receiver at three call sites. The message text, the quantity and funds checks, the final 0 argument marking a Gold purchase, and the `ScreenManager` state and dirty updates all stay as they are. A separate alias or a wrapper would only add another layer of indirection. What I still need to check is whether `GameCanvas` exposes `showMessage` and `returnToGame` as statics. At the moment it is an empty class, so those members probably have to be added elsewhere, or this will not compile. A test should confirm that both refusal paths still show their messages and send nothing, and that a successful purchase still sends and returns to the game.